In the polyphonic-character (多音字) pinyin screen, the code that replaces an existing tag at the same selection position keeps it in a local variable with an unclear name, `ou`. The same block appears twice. The name should say what it holds, so the replace-on-reselect logic reads clearly, and app behaviour must not change.

In both places where a pinyin is assigned, once for the tapped `position` and once inside the loop over index `i`, the code builds an `SsmlTagBean` and sets its selection and pinyin. It then scans `tagList` for a tag whose `getSelection()` equals the new bean's. The match is kept in a variable named `ou`, which is removed if non-null before the new bean is added. The name does not say what it holds, so the "remove the existing tag for this position" intent is easy to miss. I am renaming it to `existing` in both blocks and leaving everything else as it is.

I could pull the duplicated scan into a helper, or stop at the first match. I am not doing either here, because this should be a pure rename with no behaviour change. Because the loop keeps overwriting the variable, only the last matching tag is removed if several share a selection. The first block already has a comment saying so, and that stays accurate. The compiled logic is identical, so no new test is needed. A check that reselecting a character replaces its tag rather than duplicating it should still pass.